In the ZqxmApi interface, several endpoint parameters are named userId even though they carry a debt id or a borrow id. The same value is called borrowId or debtId elsewhere. Callers are misled about what to pass. Parameter names should say what each request actually sends.

Right now findDebtBorrowDetail and findDebtInfo take a String called userId, which goes out as the "id" form field. repaymentPlan also takes a userId, which goes out as "borrowId". None of these is a user id. The debt endpoints want the debt's id, and the repayment plan wants the borrow id. The presenters make it worse: FindDebtDetailPresenter.loadDebtDetail calls its argument borrowId and passes it to findDebtBorrowDetail, and ZqxmSureContract.loadDebtInfo does the same. So one value has three names.

I will rename the parameters to debtId and borrowId to match what is sent. I will also rename the presenter and contract arguments, and the comment in loadDebtDetail, to debtId. Retrofit reads only the @Field annotation, so the wire format does not change and there is no behaviour to test beyond it still compiling. I still need to check that implementations of loadDebtInfo follow the contract's new name.